The confirm-dialog list item binding still relies on helpers with unclear names: a local text binding adapter, a string-joining helper under the fragment package, and navigator calls such as `m0(false, false)` and `o()`. It also never answers `setVariable`. This makes the class hard to read and ties it to code that other bindings are moving away from. It should use the standard data binding text adapter and the navigator's readable dialog and activity methods. Behaviour must stay the same: the same text, listeners attached once, accept closes the dialog and cancel finishes the host activity.

Today `ConfirmDialogBindingImpl2` builds its text from the item view model when dirty bits 13 (0x8 | 0x4 | 0x1) are set. The title and message each get a trailing line break. The note gets none. A null part adds nothing, and with no view model the text is null. The line-break joins go through `androidx.fragment.app.n_2.b(new StringBuilder(), part, "\n")`. Text is pushed and read through `bindingadapters.TextBindingAdapter`. On a full pass (bit 8), it attaches the text-change callback through `bindTextChanged`, `dismissListener` to the accept button and `finishListener` to the cancel button. The click handler calls `model.m0(false, false)` for id 1 and `model.o().finish()` for id 2. None of these names says what it does. The class also has no `setVariable`, which the data binding base probably expects every binding to implement.

The other bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and real library types. So I want this class to follow the same path rather than keep its own adapter. `setText` maps over directly. `getText` becomes `getTextString`, and its result is still discarded in `onChange`, as the comment there says. `bindTextChanged(view, null, callback)` becomes `setTextWatcher(view, null, null, null, rebindCallback)`, which passes no before, on or after listeners and only the inverse-binding listener. For the string joins I'll use plain concatenation, `title + "\n"`. That is probably what the helper did, and it keeps the null checks exactly where they are. I can then drop the fragment-package helper entirely instead of swapping it for another utility.

On the navigator, `m0(false, false)` is probably the dialog's dismiss path, so I'll call `dismiss()`. `o()` probably returns the host activity, so `requireActivity().finish()` replaces it. `requireActivity()` throws if the fragment is detached, where the old accessor may have returned null. That still needs a look, but the null checks on `model` stay. I'm not changing which listener goes on which button.

For `setVariable`, this binding has no variable ids it accepts through the generic path, so returning false is the honest answer. It leaves the typed setters as the only way in. Edge cases to keep exact: a view model whose three parts are all null yields an empty string, not null. A note alone has no trailing newline. A message without a title still ends in a newline. The same adapter migration is needed in the other binding classes that still use the old adapter or helper names.

A test should pin down several things:
- the composed text for each null/non-null mix of title, message and note;
- null text when the view model is absent;
- the text watcher and click listeners being set only when bit 8 is dirty;
- id 1 dismissing the dialog and id 2 finishing the activity;
- neither click throwing when `model` is null;
- `setVariable` returning false for any id.